The cup standings fields have misleading names. The overall table on RecordTable is called `weights`, but it holds each team's running total of points. Each round's finishing list on RecordGroup is called `links`, but it holds the entries in finishing order. Anyone reading the scoring code, the room screen, or the cup tests has to work out what these arrays really mean. I want them named for what they hold. Behaviour, the saved-state format, and the ordering of the arrays must stay exactly as they are now.

RecordTable keeps two things. `weights` is a list of {teamId, totalPoints} rows. Each time a round is added, addGroup adds that round's points into it, then sorts it with an insertion sort so the highest total comes first. RecordGroup's `links` holds {teamId, driver index, finish value} rows. Cup builds them from the race and bubble-sorts them into ascending finish value. The class comments already describe the fields as totals and a finishing order, so the names are the only part that misleads. I'll rename them `totals` and `finishOrder`. An alternative would be to keep the names and lean on the comments, but every call site reads as `weights[i][1]` or `links[k]`, and a name fixes that everywhere at once.

The rename has to reach every user. In this class that means the constructor, addGroup, read, and write. Cup's schedule setup and round building change too. Cup also has a local `weights` array built from `Game.toIntArray(v)`, which is only a team list. I'll probably leave that local alone, because only the field is being renamed. RoomForm reads these fields for team 0's rank, the podium and last-place events, and the best-placement updates. CupTest uses them in its assertions. Anything else that touches these fields still needs a search, because both are public.

The serialized layout must not move. read and write still exchange count, then the totals rows, then the group count, then each group's finishOrder and rows, in that order. Only the names change, so existing saved states should load as before. The test should keep checking three things: finishOrder is in ascending finish value with the winner on 13 points, totals are non-increasing and add up to the round's points, and a write/read round trip keeps totals[0][1] and finishOrder[0][0].